When a customer logs out, the "customer changed" notice goes only to the analytics tracker. Parts of the app that listen on the application event bus never learn of the logout. The logout should be announced on the app's shared event bus, so every subscriber reacts after local data is cleared.

Right now CustomerLogout clears the cart, catalog, user and common caches. It then calls analyticsTracker.track(CustomerChangedEvent(null)) and finally awaits unbindNotifications on the device registration source. The comment says listeners should hear of the logout only after local data is cleared, but nobody subscribes through the tracker. The event really belongs on AppEventBus. That bus is currently built privately inside CustomerDomainComponent, so CustomerLogout has no handle to the same bus the subscribers use.

I'm giving AppEventBus a lazily created shared instance in a companion object. CustomerDomainComponent's appEventBus() will return that instance, and CustomerLogout will post to it, so there is exactly one bus. Injecting the bus through the constructor is the other option, but it would touch every construction site. The ordering stays as it is: post after the cache clears, before push unregistration. The analyticsTracker field may now be unused here, and its other uses still need a look. A test should check that an observer of CustomerChangedEvent on the shared bus receives a null customer after the caches are cleared.